In the chat adapter, RenderType.resolve takes a flag named after screen layout ("right side"). What it actually decides is whether a message was sent or received. Rename the parameter to reflect message direction so callers and readers understand which renderer gets chosen. Behaviour should stay exactly as it is now.

Today resolve(msgType, rightSide) treats a null flag as true. It then looks up the SparseArray of render types for msgType. If the flag is true, or the array holds at most one entry, it returns the entry at key 0. Otherwise it returns the entry at key 1. The name rightSide ties the choice to where a bubble is drawn. The real meaning is that key 0 is the sender's variant and key 1 is the received variant, so the layout side follows from direction and is not the input itself. Naming it outbound states that plainly and keeps the null-defaults-to-true rule readable as "assume our own message."

I am renaming only the parameter and its uses inside the method. The null default, the size check, and the key indices stay the same, so no callers need edits: Java passes arguments by position. A test should pin down that null and true both give key 0, that false gives key 1 when two variants exist, and that false falls back to key 0 when only one exists.